The two shared lists on AlbumHelper that hold image picks are named `drr` and `compressdrr`. Neither name says what the list holds. One holds the paths the user just picked from the camera or album. The other holds the compressed copies that are shown in the grid and uploaded with a trend.

The trend-sending screen, both chat screens, the album picker, the adapters and the tests all read and clear these lists. Anyone working in those places has to rely on comments to tell them apart.

Please give the two lists descriptive names everywhere they are used, without changing behaviour.

AlbumHelper keeps two public static ArrayLists. `drr` holds the original paths of pictures the user picked, and `compressdrr` holds their compressed copies. On the send-trend screen the flow works like this. Message 200 runs on every onResume. If `drr` is non-empty, it copies the list, clears it, and compresses the copy on a worker thread. Message 300 then appends the results to `compressdrr` on the UI thread and refreshes the TrendImageAdapter. That adapter is built over `compressdrr` itself. The send path turns `compressdrr` into trend0.png, trend1.png and so on, after dropping a lone "camera_default" placeholder.

`drr` is cleared before each pick, before leaving for the location and permission screens, on failure and in onDestroy. The chat screens drain `drr` to upload images. The picker adapter counts both lists against a limit of 9.

The problem is only naming. Nearly every comment in this file exists to explain which list is which: that `drr` holds only the latest batch, and that re-compressing it would add entries twice to `compressdrr`. Names that say "picked" and "compressed" let the code carry that meaning itself, and the comments become shorter statements of intent.

I considered a bigger cleanup: making the fields private behind accessors, or moving the state out of a static helper. The code suggests the motivation for that, because the lists are shared mutable globals touched from many screens, and the trend adapter binds directly to the static list. But that would change how the adapter gets its data and how the chat screens drain picks, and it would mix a behaviour change into what should be a mechanical edit.

A straight rename of the two fields keeps every call site doing exactly what it did. It stays reviewable as "no logic changed". Encapsulation can follow separately.

Nothing about control flow should move:
- The `size() != 0` check in message 200, the copy-then-clear before the compression thread, the `addAll` in 300, and the position-equals-size check that finds the add cell all stay the same.
- The camera branch still queues camera_temp.jpg only when the shot succeeded and fewer than 9 paths are pending.
- The placeholder removal and the upload loop order stay as they are.
- Log strings and toasts are untouched.

The one thing to be careful about is that comments naming the old identifiers get updated along with the code. Otherwise they would point at fields that no longer exist. That applies to the comments in this file, in AlbumHelper's own javadoc, and in IMChatActivity, ImageSelectAdapter and AlbumImageFile.

Because the fields are public and static, every reference across the project has to change at once or the build breaks. That includes:
- IMChatActivity and IMDiscussionActivity, which drain the picks
- ImageSelectAdapter, which adds, removes and counts toward the limit
- TrendImageAdapter, which reads by position and clears on the last delete
- AlbumImageFile's back button and ChatUtilsAdapter's clear before opening the album
- TrendsTest's waits on the compressed list's size

Other modules or anything reaching these fields indirectly still need a look, probably with a project-wide search for both old names.

For testing, compiling cleanly is the main guard. Beyond that, the existing trend test should keep pinning the behaviour. After one pick it should wait for the compressed list to reach size 1. After picking more and resuming the send screen it should wait for size 2. Then sending should show the success toast. Those checks, with only the field name updated, confirm the rename left compression, appending and upload intact.